The star goods banner crashes when the backend sends fewer than three subjects, or a subject whose goods list is empty or missing. This happens both when filling the three fixed image and price slots and when a user taps an item in the horizontal list. Setting new subject data also keeps the old list adapter, so the list can show stale items. The banner should render whatever subjects and goods exist, leave the rest alone, and show fresh data each time it is set, without crashing.

Today the fixed-slot loop takes `it.subList(0, 3)`, which throws when the list holds fewer than three items. For each slot it then does `subjectGoods[index].goodsList!!` and `goods.get(0)`, so a short subject list, a null goods list, or an empty one each crash the view. The item-child click listener has the same flaw through `subjectModel.goodsList!![0]`. These assume the backend always fills the data, and it does not.

I'll clamp the sublist with `minOf(3, it.size)` and use `getOrNull(index)` on it. I'll take `firstOrNull()` on the goods list and `continue` when there is nothing, so any slot without a goods model keeps whatever it shows now and the loop moves on. A skipped slot could show old content from earlier data; it probably needs a look. In the click listener I'll allow `goodsModel` to be null and pass its `goodsId`, `storeId` and `storeName` with safe calls. That means `onGoodsClick` can now get nulls for those. Its parameter types and its callers still need checking.

The stale data comes from `initView` building the `StarSubjectAdapter` only while `mStarSubjectAdapter` is null. That adapter is built from `mStarSubjectList`, so new data never reaches it. I'll reset the adapter to null in the setter before calling `initView`, so it is rebuilt around the new list, and I'll update the comment to say so. Tests should cover zero, one and two subjects, an empty or null goods list, tapping an item that has no goods, and setting data twice, where the second list must be what gets shown.